BookGetterTest resets only the BookManager and UserSettings singletons before each test, while other tests also reset NavigationManager. A navigation state left over from an earlier test can leak in. Every test should start from the same fresh-app state.

Today BookGetterTest's setUp walks over BookManager and UserSettings, makes each class's static "instance" field accessible by reflection, and sets it to null. Robolectric keeps statics across tests, so anything not cleared survives. NavigationManager is not in that list, although NavigationManagerTest, MediaControlFragment2Test, LibraryActivityTest, ReaderActivityTest and ShopTest all clear it. A NavigationManager built by an earlier test probably keeps pointing at state from that run. The root cause is that the same reflection loop is pasted into six test classes, and one copy has drifted.

I could just add NavigationManager to this one array. That would leave six copies that can drift again. Instead I'll move the reset into one shared test-side helper that clears all three singletons, and call it from every setUp, including the Kotlin ShopTest. The java.lang.reflect.Field imports then go away in each Java test. The helper declares throws Exception, which fits the existing setUp and restart signatures. Every listed class must really have a static field named "instance", or the helper fails for all callers. A test should pin down that getInstance after the reset returns a new object, and that BookGetterTest passes whatever order the tests run in.